The follow/unfollow relation logic sits on the image-loading helper and is reached through several near-synonym names: computeRelation and resolveRelation, isFollowed and isFollowing, isMutual. Relation handling should have one home with one consistent API, so callers read clearly and behave the same way.

Today CreatorAddSubscriber.onSuccess toggles the follow state by calling ImageLoader.computeRelation with the inverse of ImageLoader.isFollowed(this.relation). It then checks isFollowed again to decide whether to show the "followed" toast and notify the tracker. Other callers reach the same idea through resolveRelation, isFollowing and isMutual. An image loader is the wrong owner for user-relation rules, and the overlapping names make it unclear whether they really differ.

I'll route relation work through a dedicated RelationUtils with updateRelation, isFollowed and isEachOther. I'll switch every caller over: this subscriber, the attention and follow click listeners, and the notify and praise models. Non-relation helpers such as isHidden and isChecked stay on ImageLoader. The toggle logic here has to stay the same: invert the captured relation, store it as the tag, and toast only when the old relation was not followed. A test should check that, for each relation value, updateRelation and isFollowed return the same results the old helpers did. It should cover both directions of the toggle and the mutual case.